A car owner has no way to create their move-car ("车主码") QR code from inside the app. The owner's form exists, but nothing in the "我的" tab leads to it, so the feature cannot be reached. Scanning such a code does open the move-car page, which shows the plate and the note. It does not carry the owner's phone number, though, so the person who scanned cannot call the owner. The "我的" tab needs an entry that opens the owner's form. After a scan, the move-car page should be able to dial the owner's number from the code.

Today the onViewClick handler in Fragment10 covers a long set of views in the "我的" tab, such as the scan button tv_saoyisao, which starts CaptureActivity for request 22. Nothing in this fragment starts OwenerActivity. In the scan-result path, when the decoded JSON has type "nuoche", the fragment starts NuoCheActivity with only "carNum" from licenseplate and "content". The owner's tel is never read from the JSON, so the move-car page has nothing to dial.

First, I'll add tv_chezhuma to the @OnClick id list. I'll give it a case that starts OwenerActivity with a plain startActivity, because no result comes back. The form finishes itself and opens OwenerCodeActivity. Adding the id to the annotation also means the generated view injector has to bind tv_chezhuma with findRequiredView. Because that lookup is required, the layout must really contain a view with that id, probably in the car-owner section of the mine layout, and I still need to check that. The new import for OwenerActivity goes next to the other activity imports.

Second, in the "nuoche" branch I'll pass jsonObject.optString("tel") as a "tel" extra. The rest of the flow already goes through this JSON, so adding one field there is the least intrusive path. I'd rather not have NuoCheActivity look the owner up again from the plate. On the other end, NuoCheActivity reads "tel" in onCreate next to carNum and content. Its click handler gets a case for R.id.tv that builds an ACTION_DIAL intent with "tel:" plus the number. Using ACTION_DIAL rather than ACTION_CALL avoids the call permission and lets the user confirm. If an older code has no tel, optString gives an empty string and the dialer opens empty, which is acceptable.

The owner-code test should now reach the form through the app. It logs in, opens the 我的 tab and clicks tv_chezhuma. It checks the empty-phone toast "请输入手机号" and fills the form twice with different phone numbers, plates and notes, including one note with "?a=b" in it. It decodes each QR image and checks the first one's download-page URL prefix. Each code is scanned through tv_saoyisao and fed back as the capture result. The test then asserts that the move-car page shows the right plate and note, and that tapping 联系车主 starts a dial intent to "tel:" plus that owner's number. Using two different owners confirms that the number follows each code rather than being fixed.